The show methods in EcwDrawObj, XItemLine and XItemShape take the same kind of arguments under different, misleading names ("width"/"height" that are really offsets, "scale" that is really a time). The signatures should use consistent, accurate parameter names so the overrides read clearly and are not misused.

In EcwDrawObj.show the last two int parameters are named width and height. Yet they are only ever added to the scaled coordinates, as x * scalex + width, and a comment has to explain that they are pixel offsets, not sizes. The subclasses XItemLine and XItemShape override show with a different naming. There the first int is called scale, though it is compared against td.time and passed to checkTransPara. The two floats are called width and height, though they multiply the stored coordinates the way scalex and scaley do in the base class. XItemLine's comment even describes the coordinates as fractions of the view size. Someone reading one override then the other could easily pass real dimensions or a scale factor in the wrong slot.

I am renaming to time, scalex, scaley, offx and offy across all three, keeping the types and order, so it stays a pure rename. It is still an override, with no change in behaviour. The now-unneeded comment in the base class goes, and the subclass comments get reworded to match. Call sites need no change, since Java binds by position. Existing rendering tests, if any, should give the same output.